The settings screen hides several rows by passing raw integers to setVisibility: the rate-us row and its separator, the remove-ads row and its separator, and the ad frame. A comment has to explain that 8 means View.GONE, which shows the code does not explain itself. The same habit appears in the workout logs, the rate dialog and the back-press handling. Each of these places should say in the code whether a view is gone, invisible or visible, and behaviour must not change. This makes the code easier to read and review, and mistakes in the numbers easier to spot.

In SettingsFragment, when the Play Store is not installed, the fragment sets settingsRateUs and rateUsSeparator to visibility 8 and then calls hideRemoveAds. That method sets removeAdsPref and removeAdsSeparator to 8 as well. A separate branch sets settingsAdFrame to 8. A nearby comment decodes the number ("8 is View.GONE"). The logic is correct, because 8 really is GONE. The problem is only that the reader has to know or be told what the number means.

I'll replace each literal with View.GONE. Behaviour stays identical because the constant has the same value. The comment can then drop the decoding and keep only the part that still explains something, which is that GONE rows take no space. I could wrap the calls in a small helper such as hideView. But the same pattern runs through several other classes, and a helper would be a new abstraction for no real gain. The named constant is the smallest, most uniform fix. View is already used in this file (the separator's type is View), so it is probably imported already. I'll still check that the file compiles.

The same cleanup applies elsewhere. WorkoutLogsFragment toggles the recycler view and the empty-state text between 0 and 8, and hides the gift icon. WorkoutLogsClickListener uses 4 for INVISIBLE, and there the comment about keeping layout space still matters. RateUsDialogFragment shows the button with 0. BackPressHandler compares getVisibility() against 0. That last one is a comparison rather than a set, so it has to become == View.VISIBLE, and the file needs an import of android.view.View. Its oddly named fields, $activity and this$0, are unclear, so I'll rename them to activity and fragment while I'm in there.

No behaviour should change, so there is no new logic to test. It is still worth a check that without the Play Store, both the rate and remove-ads rows and their separators report GONE. It is also worth checking that the logs back press still finishes the activity when the gift container is INVISIBLE or GONE, and hides the ad when it is VISIBLE.